If the user opens the shopping mall tab and then leaves the main screen before the mall's network requests return, the late answers still try to fill the category pager and update the cart badge. That can crash the app. The request is that answers arriving after the screen is gone are quietly dropped, while the normal behaviour when the screen is still open stays the same.

The fragment sends two requests, and each callback touches views directly. The category success path builds an SM8100DefaultFragment per result and feeds them to viewPager. The failure path rebuilds the same pages from the cached CommonUtils.getShoppingGoodsInfo data. The cart response writes a summed quantity into tvMessage. These callbacks come back on the main looper, so they can run after the fragment's views are gone. viewPager and tvMessage are then null, and the callback probably fails with a null pointer. I could cancel the calls in onDestroyView, but the calls are created inline and I would have to keep handles to them. A null check on the view field each callback touches is smaller, and it covers every late arrival whatever its source.

I keep the checks narrow. The category success and failure paths check viewPager. The failure path still shows its "无网络" toast before that check. The cart callback checks tvMessage. CleanUserInfo.token still runs first in every case, so token handling does not change even when the answer is then dropped. The cart branch keeps its reset-before-summing, which is still needed for repeated responses. A test should log in, open the mall tab, and let the requests go out. It should then destroy the home activity while the answers are still queued on the main looper, settle, and expect no crash.